Opening a saved reminder for editing shows the wrong day. The day picker is filled for the current month, not the saved month. Turning the month also leaves the stored day unchanged, even though the picker jumps to the first day. Saves end up with an inconsistent date. Tests need a way to read the value the picker is showing.

In EditActivity, the edit path selects the saved month. It then selects the saved day inside a day list that initPickers built for the current month, so the list can have the wrong length, for example 31 entries where June needs 30. Separately, fillDaysForMonth moves the picker selection to index 0 but leaves the day field alone, so a save after a month turn can keep the old day. I will rebuild the day list for the saved month before selecting the day, and set day to 1 inside fillDaysForMonth, so the field and the picker agree. Screens.pickTime must now turn year and month first, because a month turn resets the day.

To test what the user sees, PickerDriver needs a read-back helper. PickerView probably has no public getter, so I will read its items and selectedIndex fields through reflection and return the item at that index. The test should open a saved June 30 date and check that the picker shows "30" with a 30-entry list. It should then turn the month forward, check that the picker shows "01", save, and check that the stored month is 7 and the stored day is 1.